The empty-state screen that EmptyView renders (title, message and action button) is currently hidden from accessibility services. Screen reader users land on an empty list, hear nothing and cannot reach the call to action. The content should stay exposed to accessibility while UI tests can still locate the column and its button by tag. There should also be a test that guards against the view being hidden again.

In EmptyViewContent, the scrolling Column applies a semantics block that calls invisibleToUser(), and the testTag "empty-view" sits outside that block. The comment says this was meant to hide the column from accessibility services while tests could still find it. That mark removes the whole subtree from TalkBack, so the title, the description and the button are never announced. The real goal was test discoverability, not hiding. I'll drop invisibleToUser and set testTagsAsResourceId = true in the same semantics block, which exposes the tags as resource ids for UI tests. Since that property is experimental, invoke needs @OptIn(ExperimentalComposeUiApi::class). I'll keep mergeDescendants = false so the children stay separately focusable. I'll rewrite the comment so nobody puts the hiding back for the sake of tests.

In DesignComponentsTest I'll add a test that renders EmptyView with a title, message and "Explore" button. It will find the node tagged "empty-view" and assert, with SemanticsMatcher.keyNotDefined on SemanticsProperties.InvisibleToUser, that the key is absent. That pins the regression directly. The test also checks that the title exists, and it clicks the button and expects exactly one click. The button is looked up as "EXPLORE" because the button text probably renders uppercased; I should confirm how the button styles its text. The test also needs the ExperimentalComposeUiApi opt-in.